Several composition-local provisions are typed as the unclear `Kd.r_2` rather than the Compose runtime's own provided-value type. Readers can't tell what the value represents. The task is to give these spots a clear, standard Compose type while keeping behaviour identical.

In `ComposableLambda`, the text-selection branch builds a new selection colour pair. The pair is the scheme's primary colour with the current background colour carried over. It passes that pair to `selectionColorsLocal.a`, and stores the result in `providedColors`, declared as `Kd.r_2`. That value then goes into `N0.p_2.a`, together with the composable lambda built from `ScreenState`. The same `Kd.r_2` pattern shows up where `ComposeLambda` provides a value before rendering cheat actions, and in `AppUtils`, where an array of two provided values is allocated for the error-state supporting text. The underlying issue is readability. `Kd.r_2` says nothing about what the value is.

I'll declare the local as `ProvidedValue<*>` and add the import. I use the star projection because the provided type differs across these call sites. The type also has to be checked against what `selectionColorsLocal.a` returns and what `N0.p_2.a` accepts. Nothing at runtime should change, so the main check is that the code still compiles and that selection colours still come out the same.